The note overview screen no longer compiles against the common modules it uses. Several shared APIs have been renamed or tightened. The bottom-bar height helper and the empty-state view's content setter have new names. The view contract now allows a missing member picture URL. The user id that note rows are compared against is a Long. The screen should build again and behave as before: the scroll content is padded above the navigation bar, the empty state shows the "no notes" image and text, and tapping your own row still offers edit options.

Today the fragment pads scroll_view by adding context!!.bottomNavigationBarHeight to its existing bottom padding. It fills the no_content view through setImageAndText with R.drawable.ic_no_notes and R.string.no_notes. It implements showMemberPicture(url: String). In onNoteItemClicked it compares noteItem.position with presenter.userDetails.userId. Each of these appears to have drifted from the shared code. The extension is probably now a function, getNavigationBarHeight(). The empty-state view's setter is probably setContent. The view interface probably declares showMemberPicture with a nullable String. The comparison no longer compiles because userId is a Long while position is not. The related change to the workout editor looks like part of the same wider sweep of renamed extensions and tightened types.

I keep each fix as small as the new signatures allow, so behaviour does not change. The padding keeps the same sum, now with getNavigationBarHeight(). The empty state passes the same drawable and string. For the picture I widen the parameter to String? and hand it straight to imageLoader.load. I still need to check that the loader accepts a null URL and handles it cleanly rather than crashing. For the click check I convert position with toLong() instead of narrowing userId. Narrowing the Long could silently truncate large ids, while widening position cannot lose anything.

A test should pin down three things. Clicking a row whose position equals the user's id calls showEditOptions. Clicking any other row does nothing. Binding a null picture URL does not throw. It is also worth checking that the bottom padding still grows by exactly the navigation bar height.